The command proto has two parallel representations: a separate `CommandOuterClass$Command` class and a `CommandProto` whose default instance goes by `defaultInstance`. Callers should use one command type and one consistently named default-instance accessor, `DEFAULT_INSTANCE`, so builders, extensions and dispatch all agree on the type.

In LoggingCallback, the builder is a builder copy of the supplied command. When no command is present, it falls back to `CommandProto.defaultInstance.newBuilderForType()` and then attaches the logger extension. The default-instance field is being standardised on `DEFAULT_INSTANCE`, which is the name some other generated messages here already use. The separate outer command class is also being folded into `CommandProto`. Once the field is renamed, this reference breaks, so the fallback must point at `CommandProto.DEFAULT_INSTANCE`.

I am renaming the field rather than adding an alias. An alias would leave two names for the same instance, which is the inconsistency I want to remove.

The logic itself does not change. The present-command branch still calls `toBuilder()`, and the loggerId bit check and extension copy are untouched. Other users of the old name need the same update. That includes PivotBarController, UnlimitedPromoDialog, and the places that referenced `CommandOuterClass$Command`.

A test should cover the empty-Optional path. It should check that the result is built from the default `CommandProto` and carries the logging extension.